Two fields on GameCanvas have names that hide what they hold. `extraLabels` holds the per-stat menu entries, each shown as the stat's number and value, such as "3: 1". `baseValues` holds the full pixel width of each pet's health bar. Someone reading the menu code or the HUD drawing code has to trace the fields back to work out their purpose. Rename both to say what they mean, and keep behaviour exactly the same. MenuCanvas and the GameMenusTest tests use these fields directly, so they must keep working.

In GameCanvas, `extraLabels` is a four-element String array. The screen selector returns it for menu case 6. When the stats screen opens, every entry is filled as "(i + 1): stats[i]". In case 6, a selection raises that stat, rewrites its label, and passes the new label to `act`. It is plainly a list of stat labels, so `statLabels` fits it. `baseValues` is a two-element int array used only in the pet loop of the paint code. There, `baseValues[i] * pets[i].hp / maxHealth` sets the width of the red `fillRect` at the bottom of the screen. That makes it the full-health width of each pet's bar, hence `barWidths`.

I am doing a plain rename rather than something larger, like building labels on demand or deriving bar width from a constant. The task asks for no change in behaviour, and the init code sets the widths from outside. The array sizes, the label format, and the arithmetic in the bar expression all stay the same.

The fields are package-visible, so other classes touch them. MenuCanvas clears all four labels to "" during game setup and sets both bar widths to 90. Both assignments need the new names. GameMenusTest checks `game.extraLabels[2]` equals "3: 1" after a stat upgrade, so that becomes `statLabels`. I will also search the project for any other uses of the old names before I finish. The existing test already pins down the label format after an upgrade. A test that the HUD bar scales with `barWidths` would be worth having, but the main check is that everything compiles and the current assertions still pass unchanged.